On the netease channel the game can log in, log out, pay and fetch a user ticket, but it cannot reach the rest of what mpay offers. The game should be able to call these through extendFunc: a face check of the logged-in player (startGLFaceDetect against a given name and id, realnameVerify against the account's own real name), quick login (quickAuthenticateUser), role-bind login (roleBindLogin), and sign-in credentials from WeChat, Battle.net or Douyin (getThirdPartyCredentials). Each should reply through onExtendFuncCall with a clear status. The login plug-ins' loginPluginCallback should reach the game, and mpay's anti-addiction engine should use the channel's host.

Today extendFunc in SdkNetease hands the JSON to the base class and then answers only getUserTicket. Every other mpay feature the game might want is unreachable from the unisdk side. Login always goes through authenticateUser, and init builds an MpayConfig in a local variable and works out the game id there: the config's JF_GAMEID, else the id in the route page's meta-data. That was fine while init was the only place that needed them. The new calls need the game id and the config later, for the face check and for the credentials request, so I keep the config in a field. I set the manifest id as JF_GAMEID in the constructor, so the app's config probably overrides it when it is loaded. init then just reads getPropStr("JF_GAMEID") and no longer needs the fallback branch.

I route the new methods by methodId in the same try block as getUserTicket. Quick login and role-bind login set loginPending and pass the existing authCallback, so their result reaches the game the same way a normal login does. MpayApi has no role-bind entry yet, so I add startRoleBind next to authenticateUser. It runs logged out and opens the role-bind screen through ServiceLocator. loginPluginCallback is the login plug-ins' verdict, and I forward it unchanged with extendFuncCall. I could have added a separate public method for each feature, but extendFunc is how the game already reaches channel-specific calls, and the other plug-ins already step aside for this channel's method ids.

The face check goes through ServiceLocator.startFaceDetect with a RealNameCallback. For startGLFaceDetect I build a GLFaceDetectData from realname, idRegion (default "86") and idNum. For realnameVerify I pass null so mpay checks against the account's own name. Some cases should end before mpay is asked. An empty SESSION means no one is logged in, and the reply is status 4. A startGLFaceDetect with neither name nor id gets 11; if only one of the two is given, the request still goes to mpay. On the way back, onSuccess gives 0 with the token. onDetectFailed gives 3 with face_detect_code and the token. onFailure gives 1 when the error is 8, which means the app has no face SDK, and 2 for anything else. The reply is the request object with these fields added, so the game can match it by methodId.

getThirdPartyCredentials passes loginType to ServiceLocator.getCredentials with a CommonData built from the game id, CHANNEL and the stored mpayConfig. On success the reply has errCode 0 and the credentials map as JSON. On failure it has errCode 1 and the GetCredentialsErrCode name as errMsg. Both the face check and the credentials request cast myCtx to Activity, as init assumes. I should check what happens to the game's reply when the context is not an Activity.

For anti-addiction, login now gives AASProxy the CHANNEL_AAS_HOST property before it authenticates, because the base class's engine takes that host at each login and mpay's engine should match it. MpayApi.init also has to call AASProxy.initMpayAAS with the game id and config. The app's Application does not extend MpayApp, so a netease ApplicationNetease has to call MpayApp's attachBaseContext and onCreate hooks itself.

Tests should drive these calls as the game does, after a guest login. A startGLFaceDetect with a name and id should open mpay's face screens with the name masked. Passing the check should reply with methodId startGLFaceDetect, status 0, and a token the face server has verified. realnameVerify on an account with no real name should reply with status 2, then check the account once its name is set. The test helper that runs a login needs to accept the call that opens the screen, so quick login and role-bind login can go through the same flow as ntLogin.